The fragments reach their inflated layout through a separate field, G, and not through the framework's own view accessor. The two can disagree, and when they do the screens look up widgets in a stale or missing hierarchy. Every fragment, and the test helper that reads page views, should use the fragment's real current view.

In onActivityCreated, RepeatTextFragment checks getActivity() and then G. It finds edit_query, number, text, checkbox and share through G.findViewById. G is a separately held reference to the layout. Nothing in this method ensures it matches the view the fragment currently owns. It may still point at an old hierarchy after recreation, or be null while getView() is set. The fragment's own view is the one the framework keeps in step with its lifecycle. So I want getView() used both for the null guard and for every lookup, and I will update the explanatory comment to match. I don't want to keep G and resync it. That would keep two sources of truth.

The same replacement applies to EmojiTextFragment, ProNameFragment (including its delayed recycler setup), TextImageFragment, MoreFragment and HelpFragment (including its posted runnable). AppScreen.view must also read page().getView(). Whether G can then be dropped, and where it is assigned, still needs a look. A test should confirm that each screen's widgets, such as share, resolve and get their listeners from the live view, and that setup is skipped cleanly when getView() is null.